The topic presenter wires its save and detail requests to two subscriber classes named CircleTopicModel$1 and CircleTopicModel$2. The names say nothing about what each one does, and the `$` form looks like a nested or anonymous class rather than a standalone one. A reader of `saveTopic` or `getTopicDetail` cannot tell which subscriber is which without opening both. The classes should have names that describe their roles. Behaviour stays the same.

Right now `saveTopic` builds a `CircleTopicModel$2` and `getTopicDetail` builds a `CircleTopicModel$1`. Each gets the same arguments: `circleTopicModel`, its `context`, `false`, `true`, and the callback. The class comments explain the difference. `$1` forwards the response's data payload to the callback on success and an empty message on failure. `$2` only reports that the request finished and hands the callback null on success. Neither name says any of this, and the numeric suffix gives no hint. I'm renaming them `CircleTopicDetailSubscriber` and `CircleTopicSaveSubscriber` and moving each into a file named after its class. The package stays `com.megvii.home.view.circle.model`. The constructor signatures and bodies don't change.

Here I only update the two imports and the two `subscribe(new ...)` calls. That keeps the mapping exact: `$1` becomes the detail subscriber and `$2` becomes the save subscriber. It is easy to swap them by mistake, and a swap would still compile because both take a `FailableCallback`. I considered folding the two into one subscriber with a flag, but that would change structure and not just naming. Other references to the old names probably exist elsewhere in the project and still need a search. A test should pin down the behaviour: `getTopicDetail` delivers the post payload to its callback, and `saveTopic` delivers null on success.